SshProcess and awaitOrKill live in the gateway's own ssh package, while the OpenSSH process handling now lives in a shared openssh module. Deploy-side code should use that shared module's types and helpers, so there is one implementation of the SSH process abstraction rather than a duplicate inside the gateway.

Today this file takes SshProcess and the awaitOrKill helper from com.jetbrains.toolbox.gateway.ssh, alongside SshConnection from the same package. The process wrapper has probably moved into the OpenSSH module. SshProcess now sits under com.jetbrains.toolbox.openssh, but awaitOrKill sits under com.jetbrains.app.daemon.openssh, a different root package. That mismatch looks odd, but I import each from wherever it actually lives rather than guessing a single package. SshConnection, SshPortForwarder and the tunnel connector stay in the gateway package, so only these two imports move. Since awaitOrKill is probably an extension or top-level function, its import has to be exact or calls will not resolve.

The same import switch is needed in the other deployer file, the class that pairs the agent's process with its ConnectionDetails, and the port-forwarding setup. The old gateway definitions need a look to confirm they are gone or unused, so two incompatible SshProcess types do not coexist. Nothing changes in behaviour, so a successful compile plus the existing deploy tests are the real check.